In the tag editor screen, the two click callbacks for the frame and sticker pickers name their parameter `url`, even though it holds a whole `DetailidBean.Materials` object. Readers are misled into chains like `url.getUrl()` and `url.getTemplate().getScript()...`, which look as if a string is being dereferenced. The parameter should carry a name that matches its type, so the callbacks read clearly and are easier to maintain. Runtime behaviour must stay exactly as it is.

Both anonymous implementations of `TagbiankuangAdapter.onClickitem` receive a `final DetailidBean.Materials` argument called `url`. In the frame callback, the parameter is used on a background thread. It supplies the text box coordinates through `getTemplate().getScript().getText()`, passing its X, Y, W and H to `setback` along with `returnBitMap(url.getUrl())`, and later supplies the image URL to Picasso on the UI thread. In the sticker callback, it feeds `loadImageFromNetwork(url.getUrl())` to build a `DrawableSticker`. The expression `url.getUrl()` is the clearest sign that the name is wrong: the object is a material record, and the URL is only one of its fields.

I plan to rename the parameter to `material` in both callbacks and update every reference inside the nested Runnables. It has to stay `final` because the anonymous inner classes capture it. The rename is local to each anonymous class, so the adapter interface and the `Materials` bean need no changes. Parameter names in an implementation do not have to match the interface declaration, though the declaration in the adapter probably deserves a look for the same naming problem. I also need to check that no other variable called `material` is in scope in those methods, so the new name neither shadows nor collides with anything.

Behaviour does not change: the same getters run in the same order on the same threads. No new test is needed beyond confirming that the screen compiles and that tapping a frame or a sticker still loads the image and positions the text as before.